The main activity hard-codes preference keys ("last_interstitial", "accent_color_in_app", "background_alpha_in_app", and others) and dialog fragment tags as string literals. The application class does the same with "error_reports". A typo or rename in one place would silently break change listeners and dialog de-duplication. Several local names also mislead: a list of widget ids is called colorInactiveToSetColor, and the interstitial booleans are called timeSinceLastShownRecently and actionsSinceLastInterstitialBusy. I want this tidied so keys and tags have one source of truth and names say what they hold. Behaviour must not change at all.

Today CommonMainActivity compares incoming preference keys in onSharedPreferenceChanged against raw literals. It also checks contains("last_interstitial") on first start, and looks up and shows dialogs under the literal tags "SendErrorReportsDialogFragment" and "IgnoreBatteryDialogFragment". CommonApplication matches "error_reports" the same way. Each key is written twice: once where the handler stores the value, once where a listener reacts to it. Nothing ties the two together, so a rename on the writing side leaves the listener waiting for a key that never fires. The same risk applies to the tags. A mismatched tag in findFragmentByTag means the "already present" guard never matches, and the dialog can stack.

The fix is to read keys from named constants on CommonSharedPreferencesHandler, which is the class that reads and writes these values. Tags move to constants on the dialog fragment classes themselves. I prefer that over a separate constants file, because the owner of a value is then the obvious place to look. The one thing that must hold is that every constant carries exactly the string it replaces. Otherwise existing installs would lose stored values, and "last_interstitial" would look missing, restarting the interstitial interval. I still need to check that the handler's own read and write methods use the same constants and not their own literals.

The renames are mostly about honesty. In updateBackground and showColorSwitchUpdate, the result of widgetIds.withoutDefaultItem() is a list of non-default widget ids, so it becomes nonDefaultWidgetIds. In triggerShowInterstitial, the two booleans become shownRecently and busySinceLastShow, which match the text already in the Timber message. In handleIgnoreBatteryDialog, the fragment lookup becomes existingIgnoreBatteryDialog and the confirmation flag becomes ignoreBatteryConfirmed. None of these touch conditions. The 5 * 60 * 1000 window, the > 5 action threshold and the 24-hour check all keep their exact comparisons.

Some smaller forms are noise. The alpha `backgroundAlphaInApp * 3 * 3 / 10` evaluates left to right in integer arithmetic, so it equals `backgroundAlphaInApp * 9 / 10` for every input; I'll write it that way. In getWidgetIdFromIntent, `val intent = intent` shadows the activity property for no reason. The parentheses around the ShowUiStateInvocation assignment are redundant too. In the colour state list, checkedItem and color actually hold all states and all colours, so they become states and colors. The WidgetLayout construction wraps listOf in an ArrayList. Dropping that wrapper is fine if the parameter is typed as List<Int>, and the sibling parcel code probably reads it only as a list. I should confirm nothing downcasts or mutates it. In CommonUiState's writeToParcel, `val widgetIds = widgetIds` shadows the property the same way and can go. The unused `import kotlin.Lazy` in CommonDependencies goes too.

Edge cases are few because logic is untouched. The key comparisons still use constant == key, so a null key in onSharedPreferenceChanged stays harmless. The ignore-battery branch still re-runs HandleIgnoreBatteryDialogLoop on an existing dialog and otherwise shows a new one. It still saves the shown timestamp right after showing.

A test should pin the string values of the new key and tag constants to the old literals, so a later edit can't drift them. A listener test would help too. Writing through the handler's save method for accent colour or background alpha should trigger updateColors or updateBackground, showing that both sides use one key. For the interstitial path, a unit check should confirm that a timestamp inside the five-minute window suppresses the ad regardless of the action count. Beyond that, the existing behaviour is the spec and should pass unchanged.